In the area code picker, picking a row after searching can return the wrong country. The list on screen is filtered, but the selection is resolved against the full unfiltered list, so the position points at a different country. The selection should always match the row that was tapped.

Right now the initial load assigns mAreaCodeItemList from the full country set and hands that list to mAreaCodeAdapter. The search handler only passes a freshly built filtered list to the adapter and leaves mAreaCodeItemList alone, and the comments say so outright. Since selectedIndex searches mAreaCodeItemList, any index coming from the filtered adapter is read against the stale full list. I think that is why a tap after filtering picks the wrong entry.

The smallest fix is to build the filtered list once, store it in mAreaCodeItemList, and pass that same list to the adapter, so field and adapter never drift apart. The comments on both paths need to describe this. When the search is cleared, the handler probably refills selectedCountries with allCountries, which keeps the list complete. I still need to check what selectedIndex does when it returns no match. A test should filter the list, tap a row at some position, and assert that the chosen country is that row and not the one at the same position in the full list.